When the launcher prints the toasts an app has shown, a toast built with a custom view prints as "toast: null" because it has no plain text, so its message is lost. The launcher should print the text the toast's view shows. Separately, the command line reader only groups words in double quotes; single-quoted arguments should be kept together as one word too.

The loop that drains the shown toasts reads the shadow's "text" field via ReflectionHelpers and prints it. A toast made with makeText fills that field, but one built with setView leaves it null, so all we log is "null". When the field is null, I'll fall back to the toast's view and gather its text by walking the tree. A TextView gives its getText(). A ViewGroup gives its children's texts joined by spaces, which I trim at the end. Any other view gives an empty string. Recursion is fine for toast-sized layouts. A null view is also safe, since instanceof fails and the result is empty. The simple string concatenation is acceptable at this size.

The words tokenizer uses a regex with a double-quoted alternative and a bare non-space alternative. I'll add a single-quoted alternative between them and shift the group indices so the third group is the bare word. This lets a user pass text that contains double quotes. A test should show that a custom-view toast prints its nested TextView text. It should also show that 'a b' tokenizes to one word while "x" and plain words still behave as before.